When a download is paused or waiting (for example, waiting for network), its notification is treated as finished. It gets marked complete, the progress text stops showing a percentage, and the download listener is unregistered, so later progress is lost. Every non-terminal status should keep the notification live and ongoing.

Right now the notifier decides "still in progress" by checking `result.status` against exactly 192 and 190, which the existing comment describes as running and queued. Anything else counts as done. That happens in three places. The first unregisters the listener and logs "download complete". The second decides whether to set `FLAG_ONGOING_EVENT`. The third picks between the percentage text and the final text. So a paused or waiting status that is neither 190 nor 192 falls through to the completed path.

Adding more specific codes to each equality check would be fragile. The statuses appear to follow the convention that values below 200 are non-terminal and values of 200 and above are terminal, whether success or error. I'll switch all three sites to that range and keep them consistent, using `>= 200` for the unregister branch and `< 200` for the other two. I'll also update the comment. A test should feed the paused/waiting statuses and confirm the listener stays registered, the notification stays ongoing and the percentage text is shown. It should also check that a 200 status and an error status above 200 still unregister and show the final text.